Every view lookup in the ride details binding casts the result of `ViewBindings.findChildViewById` to ImageView or TextView, even though the variable type already says what comes back. The IDE and lint flag each one as a redundant cast, and the noise hides warnings that matter. The same pattern repeats in the other view binding classes. Please drop these casts so the bindings build without the warnings. Behaviour must not change: the same ids are required, a missing view still aborts binding with the id's name, and every field keeps its type.

In `RideDetailsBinding`, the bind logic runs inside a labelled `missingId` block. For each view it sets `id` to the resource id, calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so the failure path knows which id was missing. Every call has an explicit `(ImageView)` or `(TextView)` cast in front of it. The one different lookup is the root itself: `ScrollView scrollView = (ScrollView) rootView;`.

The casts add nothing. `findChildViewById` is declared generically, so its return type is inferred from the variable it is assigned to. Writing `TextView x = (TextView) ...` tells the compiler the same thing twice, and that is what the tooling flags as a redundant cast. Because of erasure, the compiler still inserts the runtime type check at the assignment. A view of the wrong class therefore still fails with a ClassCastException at the same point, and a null result passes straight through to the existing `== null` check. Removing the casts leaves the flow unchanged: the same ids are required, `id` is still assigned before each lookup, and the break-on-null logic stays.

There are other ways to quiet the warnings. One is to suppress them at class level. Another is to call `rootView.findViewById` directly, since that method is generic too. Suppression would also hide warnings that matter later. Switching the lookup method could change which views are found, and I don't want to touch lookup behaviour in a warnings cleanup. So I keep the same call and only delete the cast.

The cast on the root stays. `rootView` is a plain View parameter, not the result of a generic call, so `(ScrollView) rootView` is a real narrowing and is needed. The same applies in the other bindings, where the root cast comes only after all lookups succeed. The comment about `tvDrop`/`tvPickup` being separate from `rideDropoffTextView`/`ridePickupTextView` stays true and needs no edit. One thing still needs a look: the viewbinding dependency version, to confirm the generic signature of `findChildViewById` is the one on the classpath. Without it, the uncast assignments would not compile.

The same edit applies to the sibling bindings, which use the identical pattern:
- `RideItemBinding`
- `AddPaymentMethodItemBinding`
- `NextOperationalHoursBinding`
- `ItemAutocompleteBinding`
- `FeaturePlannerFieldBinding`

Some of these use nested `if (x != null)` blocks and `cgc.saudi.R.id` references instead of a labelled block, and `FeaturePlannerFieldBinding` also has an EditText lookup. The treatment is the same in every case: remove the cast and keep the declared type.

A test should bind each layout and check two things. First, a complete layout produces non-null fields of the declared types. Second, a layout missing one id still fails with the exception naming that id and not the field name, which the comments insist on. A test inflating a view of the wrong class under a known id would confirm that the implicit checkcast still raises a ClassCastException. Beyond that, a clean compile with no redundant-cast warnings in these classes is the main signal.